Several tests in the main-screen and settings test classes repeat the same three-line check that a store-page intent was started. They also repeat the same finger-down touch setup. Fold this duplication into shared helpers so each test reads as one clear step, and so a future change to the store URL format is made in one place.

Right now MainActivityTest's item-click test checks the "not installed" case by hand. It pulls the next started activity, asserts the action is Intent.ACTION_VIEW, and compares the data to a market://details?id= URI for zds.hair. SettingsActivityTest does the same thing twice, once for the rate row with oblafen.electric2 and once for the more-apps dialog with zds.hair. I'll add a static helper on MainActivityTest that takes the package name and the intent. It should be package-visible rather than private so the settings tests can call it. MainActivityTest already exposes RecordingCanvas to the settings tests in the same way, so this fits.

In the settings test, the touch setup is repeated in two tests. Each finds the ElectricView by R.id.electric and dispatches an ACTION_DOWN at 40,40. That belongs in a private helper that returns the view, because only the colour test uses the return value. No behaviour changes, and every assertion stays the same, so the existing tests should still pass unchanged.